The store-opening helper in the `english` and `decimal` activities is named `monday`, which says nothing about what it does. Rename it in both places, and in every call site, to a name that tells readers it opens a store page for a package.

Today `english` has a public method `monday(Context, String)`. It builds an ACTION_VIEW intent from a market prefix plus the given application name and tracks whether a market app was found. It is called from the block gated on `antigen.shownToday` and the frog/ramchandra counters, with `activity.getPackageName()`. `decimal` has a twin `monday` using the `deepesh` prefix, and its image click listeners call it with keys read from `tautik`. The name gives no hint of the behaviour, and `decimal`'s class comment even describes images opening a store page "through monday". So I'll rename both to `openStorePage` and update the comment.

This is a pure rename: signatures, bodies and prefixes stay as they are. Since the methods are public, I still need to search the whole project for other callers of `monday`, and update them, before relying on the compiler. No behaviour changes, so a successful build is the main check. A test could confirm that clicking an entry still fires a view intent built from the right prefix plus package name.